After login, if the user-permission request succeeds but returns an empty list, the progress dialog stays on screen. The user gets no feedback and is stuck on the login page. The dialog should close and a short error toast should appear. A failed image response should also release its resources.

In the observer for the user-permission resource, a SUCCESS status only dismisses the web progress dialog inside the branch where `resource.data` is non-null with at least one entry. When the list is null or empty, nothing happens, so the spinner hangs and the user cannot tell what went wrong. The ERROR branch already dismisses the dialog. I'll move the dismissal to the top of the SUCCESS branch so it runs on every outcome. In the empty case I'll show a short toast, "获取用户权限失败，请稍后重试！", rather than navigating or finishing. Storing the first entry and starting `MainPageActivity` stay as they are. A test should cover an empty-list SUCCESS: the dialog is dismissed, a toast appears, and there is no navigation.

In the image-fetch callback, the failure path sends message 0, which `mHandler` ignores. It never closes the response, so the connection probably stays held. I'll call `response.close()` before sending the message. Whether the success path closes the response still needs a look.